The NPC dialogue code refers to player state by names that no longer match the player class. The other game code, the bosses and the save/load path, speaks of the active quest, the coin total and the bought secret techniques under one set of names. The NPC code uses another. As things stand the NPC code probably does not build, or at best reads different state from what the bosses reset and what the save stores. Talking to the quest givers and the technique teacher should read and change the same quest, money and technique state that everything else uses, with today's behaviour kept.

The NPC interaction handler branches on the NPC type. The first case offers later quests when the player reaches level 15 or 20 and the previous quest flag is set. Case 1 offers the first quest at level 5, or else opens the shop. Case 2 offers the level 10 quest, and otherwise sells three secret techniques at levels 5, 10 and 15 for 500, 1000 and 2000. To do all this it reads `player.questStage`, `player.purchased[]` and `player.gold`. The bosses that end each quest (Monkey, Dinosaur, Python, Eagle) are being moved onto `questFlags` and `questIndex`. The save test writes and reads back `hero.money`, `hero.skills` and `hero.questIndex`. So the player's fields go by those names, and this handler is the part still using the old ones.

The cause is naming drift. It is not a logic error. The `questIndex != n` guard is there so that talking to an NPC again does not replay the quest offer once that quest is active. Each boss sets `questIndex = -1` on death, which frees the guard for the next quest. If the NPC kept a separate `questStage`, nothing would ever reset it, assuming it compiled at all. The guard and the reset have to touch the same field, which is why I rename here and add no bridge or alias. An alias such as a getter named `gold` would leave two vocabularies in the code for no gain. I also keep `questFlags` as it is, since it already matches what the bosses write.

The conditions stay exactly as they are. Level thresholds use `>=`, the quest-flag checks compare against 1 and 0, and the branches are tried in the same order. The first case checks quest 2 before quest 3, and only then the level-index fallback. The money check is `money < cost`, so a player holding exactly 500 can still buy. The deduction and the `skills[i] = 1` assignment happen together inside the else branch. The message strings from `GameText` are unchanged. Index 0 of `skills` is the technique sold at level 5 and index 2 the one at level 15. I should check that whatever reads `skills` to unlock techniques agrees with that order.

Other code probably still uses `gold`, `purchased` or `questStage`: the shop menu, HUD drawing, the pause or status screen, and any cheat or debug path. I'll search the whole project for these names and rename each use, and confirm that `questIndex` starts at -1 for a new game.

The save round-trip test already pins `money`, `skills` and `questIndex`. An NPC-level test would add more. With a level 5 hero holding 499 money, talking to the teacher should leave the money and `skills[0]` unchanged. With exactly 500, it should take the money to 0 and set `skills[0]` to 1. Accepting a quest should set `questIndex` to that quest's number, talking again should not set it again, and a boss death should put it back to -1.